The sample stream that reads from a period's sample queues still refers to the period type, the track format type, the loader's error and task fields, and the argument-check helper by names that the rest of the project no longer uses. The surrounding code has moved to new type names and a single shared precondition helper, so this class falls out of step and probably stops compiling. Bring it in line with those names so it builds with everything else. Reading, skipping, readiness and error reporting must behave exactly as they do now.

Right now the stream keeps a MediaPeriod in sampleQueue together with a track index and a joining flag. readData, skipData, isReady and maybeThrowError each copy that period into a local and go through period.queues[track]. readData returns -3 when nothing is read, -4 when the buffer is filled and -5 when a format is read. It compares the sample's TrackFormat, taken from queue.formats, and queue.upstreamFormat against queue.downstreamFormat. maybeThrowError rethrows a stored session error when the session is in state 1. After that it reads loader.fatalError and loader.currentTask from the MediaLibraryController. skipData guards its final position update with Assertions.checkArgument inside a synchronized block.

The problem is naming, not behaviour. The period class this stream reads from is now SampleMediaPeriod, and the per-sample format type is RouteConfig. The check helpers that used to be split across Assertions, Checks and Asserts are being folded into Preconditions; other classes such as ListenerSet, PlayerMessage, KeyframeSeekMap and IntFlagSet are switching at the same time. The controller's error and task slots are now reached as owner2 and cache2. Those names are unclear, so I need to confirm they really hold the fatal IOException and the current LoadTask before relying on them. Until this file follows the new names it will not fit with the rest of the project.

I keep this to renames. I could add a thin alias type or keep the old helper class as a wrapper so the file stays untouched. That would leave two names for one thing and undo the consolidation the other files are doing. I could also use the moment to tidy readData's labelled breaks or the retry logic. But mixing cleanup into a rename makes it harder to confirm that nothing changed. The casts to IOException and LoadTask stay as they are, since the controller fields are probably typed loosely.

The points to watch are where meaning could shift quietly. Preconditions.checkArgument has to throw the same exception type as Assertions.checkArgument did on failure, or the bounds check in skipData, that skipCount >= 0 and readPosition + skipCount <= length, would report differently. I should check that. In readData the format checks compare by reference: format == queue.downstreamFormat and upstreamFormat == queue.downstreamFormat. So FormatEntry.format, upstreamFormat and downstreamFormat all have to be RouteConfig, or the comparisons stop compiling or start comparing across unrelated types. The null check on upstreamFormat has to stay, because a missing upstream format means nothing is read.

Other code has to agree with this. Every caller that builds this stream has to pass a SampleMediaPeriod now, since the constructor and the public sampleQueue field change type. The period has to expose queues, loader, retryPolicy, dataKind, finished and isReadSuppressed under those names. SampleBuffer's format fields have to carry the new format type. I will search for other users of the old field names on the controller, because anything still reading fatalError or currentTask would break the same way.

Tests should pin down that behaviour is unchanged. readData should still return -3 when reads are suppressed or nothing is available, -5 when the format differs from downstream or is required, and -4 when a sample fills the buffer. maybeThrowError should rethrow a fatal loader error, and with a retryCount of 3 it should throw on the fourth error. skipData should return 0 under suppression and fail the precondition for a negative or too-large count. isReady should be false whenever reads are suppressed.